The reminder service does not follow the chosen schedule. When the saved alert frequency includes "Tuesday", the reminder goes off on Wednesday and Thursday rather than Tuesday and Thursday, so users who pick Tuesday miss that day and get an extra Wednesday reminder. Reminders also stop for good once the service's first countdown runs out, so a user who leaves the app running stops getting them. Reminders should fire at ten o'clock on exactly the days chosen, keep coming for as long as the service runs, and have tests that hold this behaviour in place.

NotificationService runs a countdown in checkTimeAndDay. On each tick it reads ALERT_FREQUENCY and checks the day of the week. With no frequency saved, or one containing "Monday", the schedule is Monday, Wednesday and Friday. A frequency containing "Tuesday" is meant to fire on Tuesday and Thursday, but the branch compares against Calendar.WEDNESDAY and Calendar.THURSDAY. The comment above it even describes the Wednesday behaviour as if it were intended. "Everyday" matches ignoring case. onFinish is empty, so once the countdown ends nothing checks the time again, and the service goes quiet while it still runs.

The Tuesday branch only needs Calendar.TUESDAY in place of Calendar.WEDNESDAY, with the comment corrected to match. For the countdown, the simplest fix is for onFinish to call checkTimeAndDay again, so a new countdown starts where the last one ended. I could rework the service around an alarm instead, but the countdown-and-tick design already works while it runs. Restarting it keeps the change small and keeps the tick logic the one place that decides when to notify.

Testing this is the hard part. The service most likely builds its Calendar from the real wall clock, and Robolectric's paused looper controls SystemClock but not System.currentTimeMillis. So rather than fake the clock, I move the JVM's default time zone by exactly the offset that makes "now" read as 10:00:00.1 on the day I want. Day numbers count from 1970-01-01, a Thursday, so (today + 4) % 7 gives a zero-based weekday with Sunday as 0. Because Calendar.SUNDAY is 1, today + day − weekday − 1 gives the date of the wanted weekday in the current week. Adding 36000100 ms lands at 10:00:00.1. The offset is at most about a week, which fits easily in the int that SimpleTimeZone takes. Since this changes global state, tearDown has to reset the default zone with TimeZone.setDefault(null), or other tests will inherit a strange clock.

The helper cancels every notification first, so each call reads only what that tick produced. It then idles the main looper for three seconds so the countdown ticks, and returns the notification under id 12345, or null if none was posted. Starting the service means taking the intent HomeActivity starts, building NotificationService from it, and running create and startCommand. I also make the raw "two" sound Uri a class constant, because the existing alert-sound test and the new reminder test both compare against it. I switch the repeated shadowOf(Looper.getMainLooper()).idle() calls to ShadowLooper.idleMainLooper, which also offers the timed overload I need.

The first test pins down the schedule. With no frequency saved, Wednesday fires and Tuesday does not. The notification carries the saved alert sound and a content intent that opens LoginActivity. After setting "Tuesday, Thursday", Tuesday fires, which is exactly the case that is wrong today. After setting "Everyday", Sunday fires. The second test pins down the restart. Tuesday yields nothing under the default schedule; then the looper idles a full day so the first countdown surely runs out; then a Wednesday check must still produce a reminder, which only happens if onFinish starts the checks again.

One edge case needs care. The Wednesday assertion after a day of idling relies on the new countdown already ticking, so the countdown's own length matters. I believe it is no longer than a day, but I should confirm that in the service before relying on the one-day idle.